Our pull-to-refresh code calls the library through single-letter names such as `k`, `m`, `n` and `t`, and methods named `a` and `j`. Nobody can tell what these mean. The calls should use the library's readable names, such as `PullToRefreshBase.Mode` and `onRefreshComplete`, so each screen's refresh setup and completion is clear to maintainers.

Right now `AssetsCommonActivity` imports `com.handmark.pulltorefresh.library.k` and calls `listView.setMode(k.BOTH)` when it sets up its list. The same opaque names appear across the app. Listeners implement `n<...>` with a method `a`, and `m<...>` with a method `a(..., t, k)`. Completion runnables call `listView.j()`. `HomeFragment` reaches loading labels through `scrollView.a(true, false)`. The cause is simply that the library's public surface is referenced by names that carry no meaning. I want to point every caller at the named API: `PullToRefreshBase.Mode`, `OnRefreshListener.onRefresh`, `OnPullEventListener.onPullEvent` with `State` and `Mode`, `onRefreshComplete`, and `getLoadingLayoutProxy`.

This has to be one sweep, because callers and library names must agree. If I renamed only here, the import of `k` would break or dangle. The other screens, listeners and runnables need the same treatment, and any remaining uses still need a search. Behaviour should not change: the mode stays BOTH here, and the 1000 ms delayed refresh runnable is untouched. The check is that the project compiles, and that pulling to refresh and completion still work on each screen.